The saved-maps row holder, like several nearby classes, is hard to read and easy to break. It compares the binding position against a bare -1 and casts list entries that are already typed. It also calls getClass() on the dialog holder only as a hidden null check. The wanted outcome is that this holder says what it means through named framework constants and plain typed access. The tap, delete and dialog behaviour must stay exactly as it is.

In the click handler of SavedMapViewHolder, getBindingAdapterPosition() is checked against the literal -1 so that taps on unbound or removed rows are ignored. RecyclerView.NO_POSITION names that same value, so I use it and update the comment to match. The delete branch reads landeDexFragment.landeDexAdapter.maps.get(position) with an explicit SavedMap cast. The other changed code also reads adapter.maps with no cast, so the list is probably already typed, and I drop the cast here. I should confirm the declaration first so the code still compiles. The isDeleting guard and the null-entry skip stay as they are.

In the dialog branch, dialogHolder.getClass() exists only to throw NullPointerException early. The statement right after the Dialog is constructed assigns dialogHolder.dialog, which would throw anyway, so the bare call adds nothing and I remove it with its comment. The only difference is that the Dialog is now constructed before the throw, which has no effect on the outcome. I leave the ordering comment about requesting the window feature before setContentView untouched. The same cleanup runs across related classes: View.GONE/VISIBLE in place of 8 and 0, the Settings constant, and R.id references for the colour swatches. A test should pin down three things: a tap at NO_POSITION does nothing, a delete tap while isDeleting is set submits no second task, and a null map entry is skipped.